The shared footer/loading row binding is named FooterItemBinding2. The trailing "2" says nothing about what the row is, and it invites confusion with another footer binding. Give the shared footer layout a descriptive name and keep every list adapter that uses it working exactly as it does now.

The invitation adapter inflates its footer row through FooterItemBinding2 when viewType is 2. It attaches the click listener once per holder in onCreateViewHolder, not on each bind. The same binding class is used by the story feed, story timeline, wiki, group list, block-user and working-hours adapters, for footers, loading rows and, in one adapter, a header row. The class name comes from the layout file name. Renaming the layout to something that describes it, a footer with a text view, produces FooterTextItemBinding. That is clearer than adding a parallel layout or keeping a wrapper alias.

Because the binding class is generated, every import, local variable, inflate call and holder constructor parameter has to switch to the new name at the same time. Otherwise the build breaks. The footerText field keeps its name, so holder bodies that read binding.footerText do not change. I still need to search for any remaining references to the old name in layouts, include tags or other sources. A build and a quick check that footers still render and respond to clicks should be enough.